The plain title-and-detail row holder that several lists use is declared as a nested class inside ProjectListFragment in the project-arrange fragment package. The node detail list, the consultation template list and the ID/name and service-type choosers all reach into that fragment to borrow it. They are coupled to an unrelated screen only for a shared view holder, and that holder cannot change or move without touching that fragment. The shared row binding for the item_info_list_row layout should live on its own, neutral to any one screen, so each list depends only on the row itself.

Right now ProjectListFragment declares a public static RowHolder that extends RecyclerView.ViewHolder, with tvTitle and tvDetail bound by ButterKnife to tv_info_row_title and tv_info_row_detail. ProjectDetailListFragment imports ProjectListFragment.RowHolder, and so do ProjectConsultationTempListFragment, IDNameChooseListActivity and ServiceTypeChooseListActivity. It appears in each class's generic parameters, in its PageListSupport and in onBindViewHolder. None of these classes has anything else to do with the project-arrange fragment. The dependency exists only because the holder is declared there.

I'll move the holder into its own top-level class, InfoRowHolder, in the projectmanage package, which sits above all the feature subpackages that use it. It keeps the same two public fields and the same bindings, so binding code like holder.tvTitle.setText(...) and holder.tvDetail in every user compiles unchanged. I also considered leaving RowHolder where it is and subclassing it elsewhere, or putting it in the library module. The first keeps the coupling. The second would pull an app-specific R layout id into the library, which probably isn't wanted. In this fragment the job is mechanical: swap the import and replace RowHolder with InfoRowHolder in the class signature, the PageListSupport type and onBindViewHolder. The bind text stays the same.

ProjectListFragment then uses InfoRowHolder too. It drops the nested class along with its now-unused RecyclerView and TextView imports, but keeps BindView because its button binding still needs it. Other users of ProjectListFragment.RowHolder, including any subclasses that rely on the nested name, still need a search so none is left dangling. There's no behaviour to test beyond the build. A smoke check that each list still inflates item_info_list_row and shows its title and detail text is enough.